When a job declares a parameter with a random (comma-separated) series such as FFID=1,5,9, the job editor does not read and write it correctly. After opening the job and changing another parameter of the same module, the series is not preserved in the saved text. Every value of a random series must survive a read-and-write round trip.

Right now the series rule in GSLRuleSeries gets a random value and records it with NodeSeriesRandomValue. It then skips whitespace and clears, but it never consumes the delimiter after that value. In the other branch, the final check sets matched from parser.isEOL() and then overwrites it with matched = true no matter what. So the end of the series is never really checked. A series followed by a parent's right delimiter, like the trailing comma in "FFID=1,5,9,", probably gets split or loses values. When the buffer is written back, the text then probably differs from "FFID=1,5,9,".

I will record the delimiter after a random value as a NodeSeriesIntervalDelimiter, so the write-back has it. I will drop the unconditional matched = true and accept either EOL or matchParentRight(). When no parent right delimiter matches and the last random value is rolled back, I will set eos so parsing ends cleanly. I will also fix the early-return path so it rewinds twice, undoing both the earlier mark and the failed match.

A test should load filter.gsl with FFID=1,5,9, and check that the FFID value reads as "1,5,9". It should then edit NTR, commit, and confirm the buffer still contains "FFID=1,5,9,".